The add-alarm screen still imports its top bar height, segmented control, time picker, image source, bottom-padding modifier and 24-hour-format helper from older packages. Those packages are being retired as the app moves to consolidated widget, modifier, theme and image modules. The other screens are migrating at the same time, so this screen has to move too, or the build breaks once the old packages go away. The screen should look and behave as it does now: same top bar, same sound list, and a time picker that follows the device's 12/24-hour setting.

Today AddAlarmContent builds its column with safeBottomPadding from the modifiers package. It sizes its private top bar with AppBarDefaults.minHeight. Sound rows get their images through ImageSource.Resource. AlarmTimePicker reads the hour mode with context.is24HourFormat() from util and builds its config with rememberTimePickerConfig(textStyle = ...) from timepicker. SegmentedControl and SegmentedControlDefaults come from their own small packages. The alarms list and time-to-sleep screens are moving to app.modifier, app.theme2.AppTheme, bm.Destination and settings.SettingsMenu, so this file is the odd one out.

I'll repoint each dependency at its consolidated home rather than add local shims or typealiases. Shims would keep the old package names alive and defeat the cleanup. SegmentedControl, SegmentedControlDefaults and rememberTimePickerConfig come from widget, next to TimePickerTemplate, which already lives there. The bottom inset uses app.modifier.safeBottomContentPadding, the same one the other screens adopt. Images use bm.Destination.Resource. The top bar height comes from AppTheme.dimensions.topBarHeight, matching the alarms list's AlarmTopBar. The hour-format check uses android.ext.is24HoursFormat. The consolidated APIs have slightly different names, so two call sites change shape: the picker config now takes cellTextStyle instead of textStyle, and the context extension is is24HoursFormat. The value passed stays LocalTypography.current.display. The comment that the 12/24 mode is read on each composition still holds.

I'll also rename the file-private AlarmTopBar to AddAlarmTopBar. The alarms list has a public AlarmTopBar, and two top bars with the same name and different parameters are confusing. The rename avoids that and may also avoid an overload clash if the two files share a package. The private one keeps its background from SettingsMenu.backgroundColor and its status-bar padding.

The risky part is whether the replacements really match. safeBottomContentPadding may not apply the same insets as safeBottomPadding. AppTheme.dimensions.topBarHeight may not equal AppBarDefaults.minHeight. is24HoursFormat should read the same system setting as the old helper. I still need to check each of these in its module; I'm assuming they match, not confirming it. Destination.Resource should accept the same drawable id that sound.imageId provides.

Nothing here should change behaviour, so the main check is that the module compiles without the old packages on the classpath. Beyond that, a screenshot test of the add-alarm screen should show the same top bar height, bottom spacing and sound item images as before. A test of the time picker with the device set to 24-hour and then 12-hour mode should show that the hour mode still follows the setting.